This view model's imports point at old package locations: SMSCodeBean under module_main.bean, BaseResponse under network.response, and NetworkUtils in a bare top-level package. Those classes now live elsewhere, so the file no longer resolves them. Point the imports at the current locations so the file compiles again without changing behaviour.

The view model already works with SMSCodeBean, BaseResponse and NetworkUtils through the remoteResult and remoteResultAll helpers. Those three classes have moved. The shared API interface now imports SMSCodeBean from com.ixvador.module_login.bean and BaseResponse from com.ixvador.network.model. The sibling LoginViewModel takes NetworkUtils from app.util. The file's current imports (com.ixvador.module_main.bean.SMSCodeBean, com.ixvador.network.response.BaseResponse, network.NetworkUtils) are stale, and nothing else in the file needs to change. PhoneCheckResultBean stays in module_main.bean, the same as in the API interface, so I leave it alone.

I could add typealiases or keep forwarding classes at the old paths, but the other callers are moving to the new packages too. Editing the imports directly avoids leaving a second name around. LoginViewModel aliases app.util.NetworkUtils as NetworkUtils2. This file already refers to it as NetworkUtils, so a plain import is enough here. The check is that the module compiles, and that the login and SMS flows behave as they did before.